When a blacklist row is deleted, the driver's cached entry is not refreshed correctly. The delete event carries the driver id only in its old value, so the re-read misses the driver and the blacklist flag stays stale. After a blacklist delete, the cached flag should drop back to 0.

In SchedualUpdaterDriver.processDelete, a DRIVER delete removes the cache entry, keyed by the Integer parsed from the old value. For any other table, such as the blacklist, the code hands the event unchanged to update(event) so the driver is re-read and its flag recomputed. A delete event has no meaningful new value, though, and update probably keys off the new value. So the re-read finds no driver, and the cache keeps flag 1 even after the blacklist rows are gone.

update is shared with insert and update paths that do carry a new value, so I'd rather not change how it reads events. Instead I'll build a new DbEvent with the same event type and table type and put the old value in both the old and new slots before calling update. StaticDriverUpdater has the same fallback and needs the same fix. The driverUpdater test should send the blacklist DELETE with a null new value, as real deletes arrive, and still expect the cached flag to become 0.